The stay picker adapter takes its list of markets through a type named M_2 from androidx.lifecycle and reads it with f(). Both names are unclear and do not match the standard lifecycle API, so the adapter probably does not build against the real library. The filter sheet that creates this adapter holds its market list in a standard MutableLiveData. The adapter should accept that list directly and read the current items through the normal lifecycle API. Its behaviour must not change: the same rows, the same selection, and the same handling of an empty or missing list.

Right now `StayPickerAdapter` holds `stayPickerItems` as `M_2<List<StayPickerItemModel>>` and calls `f()` in three places. `onBindViewHolder` uses it to fetch the model at a position. The click handling uses it to walk every item and set `selected` wherever the market's `uiFriendlyName` matches the tapped name, ignoring case. `getItemCount` uses it to report the size, falling back to 0. Neither `M_2` nor `f()` is a name I can tie to the lifecycle library. The filter sheet dialog is switching its own import to `MutableLiveData`, so the adapter's parameter has to accept that type.

The simplest fit is to type the parameter as `LiveData<List<StayPickerItemModel>>` and read `.value` in place of `f()`. I choose `LiveData` over `MutableLiveData` because the adapter only reads the list and never posts to it. A `MutableLiveData` from the caller still fits, since it is a subtype. I keep the null handling exactly as it is. A null value gives zero rows. A bind with a null list leaves the holder as it was. The selection loop does nothing when the list is null. The adapter never observes the LiveData, so refreshing the rows remains the caller's job through the notify calls, as before.

A test should check three things. `getItemCount` returns 0 while the LiveData holds null and the list size once a value is set. Binding a position shows that item. Selecting a row marks every item whose name matches, ignoring case, and clears all the others.